When preparing a booking, the flow reports success even when the server rejects the request with a non-zero error code. The result should be true only when the server accepts the call and a draft booking is created, so later steps don't go ahead without a draft.

Right now, after the boolean check passes, `NetworkService.prepareForBooking` is mapped so that `mView.onUpdateDraftBooking` runs only when `errorCode == 0`. The map still returns true no matter what, and the comment even says so: success only means the call was made. Whatever subscribes downstream therefore can't tell an accepted request from a rejected one, and probably goes on as if a draft exists when none was delivered. The fix is to return whether `errorCode == 0` from the map, so the emitted boolean follows the same condition that decides whether the draft reaches the view. The comment needs updating to match.

I'm keeping the boolean contract instead of turning a non-zero code into an error, because the false branch already emits `Observable.just(false)` and subscribers already handle false. I still need to look at the subscriber to confirm that false from this path produces sensible feedback. A test should check that code 0 emits true and updates the draft, and that a non-zero code emits false and leaves the view untouched.